When the dispose-reason screen opens offline and no stored reasons exist for the side being disposed, the session should end straight away. Today this almost never happens, so the user is left looking at an empty reason picker with nothing to choose and no network to fetch from.

Right now the early-exit check in DisposeReason runs right after the CountDownTimer is started. It requires an empty queue, no network, and chronometerText reading "00:00". CountDownTimer delivers its ticks through the main looper, so no onTick has run at that point. The text is whatever the view held before the timer started, and that is probably not "00:00" in the normal case. The guard is effectively dead. It also pairs eventQueue and retryQueue with either side, so one empty queue could trigger an exit for the wrong party.

I'm dropping the timer-text test and tying each queue to its side instead: an empty eventQueue ends the session when reasonFrom is "CUSTOMER", and an empty retryQueue does when it is "AGENT". I check with the literal first so a null reasonFrom simply doesn't match. DisposeReasonFragment has the same broken guard before logoutAndExit and needs the same fix. Tests should cover offline with an empty queue for the matching side (ends), with the empty queue belonging to the other side (stays), and online (stays).